The subscribe module's video list holder no longer matches the core module's current APIs. It still calls the old theme-color accessor and the old cover-loading methods on the video player, so the module fails to compile against core. SubVideoHolder should build again and keep its behaviour. It should still tint search text with the app theme color and load the cover rounded or square depending on the app setting.

Today bindData asks AppThemeInstance for getAppThemeColor and passes the result to setSearchTextColor. It then branches on BaseApplication.instance().isRoundImg() and calls loadRoundedImage or loadImage on videoPlayer with the media's cover URL and the ic_image_loading placeholder. The core side has probably renamed these. The theme accessor looks to be getThemeColor now, and the cover loaders look to be loadCoverImageRound and loadCoverImage. The same core cleanup renamed the player's touch callback and pay-status setter in MediaVerticalVideoActivity and replaced CustomLinePageIndicator in the tab adapters.

I'm only renaming the calls, because the arguments and the branch logic stay the same. Adding wrappers in core with the old names would only keep two spellings around. I still need to confirm that the new loaders take the same URL-plus-placeholder arguments and that getThemeColor returns the same color value. If they do, the round/square choice and the placeholder stay as they are. The real check is that the module compiles. A quick look at a list should show tinted search text and covers loaded in both round-image modes.